On the goods search history screen, pulling to refresh or loading more while offline shows the "no connection" toast, but the refresh or load-more indicator keeps spinning and the page counter stays advanced. Failed pulls should end cleanly and keep paging consistent. Also, a result that arrives after the screen is closed should not touch it, and a successful reload should restart paging from the first page.

Right now `getGoodHistory` returns early when `NetworkUtils.isConnectInternet` is false, and the comment says no loading dialog is created and no message reaches the handler. So whatever finishes `goodLibSeachLayout`'s refresh or load-more is never reached. The `isReflush`/`isLoadMore` flags stay set, and for load-more `pageNum` has probably already been bumped by the caller. I'll finish the indicators right in that early-return path: `finishRefresh(false)` or `finishLoadMore(false)`, clear the matching flag, and decrement `pageNum` on load-more so the next attempt asks for the same page again. This is simpler than posting a fake failure message through the handler, which would mean inventing a message code the handler doesn't expect.

Two more gaps are in the handler. A message can come in after the activity has finished, and then toasts and dialog or layout calls would act on a dead screen, so `handleMessage` should bail when `context.isFinishing()` or `isDestroyed()`. In the branch where the adapter reports status "1" and reloads page 1, `pageNum` isn't reset, so later load-mores would continue from the old page. I'll set it to 1 there.

A test should check three things:
- going offline during load-more leaves `pageNum` unchanged and stops both indicators;
- a message delivered after finish has no effect;
- after a status-1 reload, the next load-more asks for page 2.